LinkedEntrySet (the SafeIterableMap-style collection) builds its own iterator and entry types, not the ones arch core already provides. Its iteration and entries should use arch core's SafeIterableMap entry and ascending iterator, so both share one behaviour with the library.

Today iterator() reads tail and head, makes a bare EntryIterator with the no-argument constructor, and sets its nextEntry and endEntry fields by hand. Then it registers the iterator in activeIterators, a weak map, with the value false. That only works because EntryIterator exposes those fields, and the LinkedEntry and EntryIterator it uses are probably local types. I want it to use arch core's SafeIterableMap.Entry and AscendingIterator. Those are package-private, so I reach them through public subclasses in androidx.arch.core.internal that keep the names this class uses. I import them and build the iterator with EntryIterator(start, end), which passes both ends to the AscendingIterator constructor in one call.

The constructor now takes LinkedEntry, so head and tail must be that type. Every place in this class that creates entries still needs a look, to check it builds the new LinkedEntry(key, value). The local classes may also need removing. Registering in activeIterators stays the same. An empty set (null head) needs checking, because the inherited iterator now handles it. A test should walk a filled set in ascending order. It should also check that iterating an empty set yields nothing.